In the topic search results list, a topic with no image path shows no picture of its own. Because rows are recycled, it can even show another topic's picture. Topics without an image should show the default topic icon, so each row looks right and consistent.

Right now onBindViewHolder in SearchTopicAdapter loads an image only when getTopicImagesUrl() is non-empty and differs from the path cached in iv_topic_logo's tag. If the path is empty, nothing runs. A recycled ImageView therefore keeps whatever bitmap the previous row left in it, along with that row's tag. That is the cause of both symptoms: a blank picture or a stale one.

I'm adding an else branch for the empty-path case. It loads R.drawable.icon_subject through the same GlideUitl.loadCornersImg call with 36 as the corner value, so the default icon is styled like the real images. It also clears the tag to null. Clearing the tag matters: if the holder is later rebound to the URL it showed before, the tag check must not skip the reload while the placeholder is on screen. I still need to confirm that GlideUitl has a loadCornersImg overload that takes a drawable resource id. A test should bind an empty-path topic into a recycled holder and check that the icon is shown and the tag is null. It should then rebind that holder to a real URL and check that the URL loads.